Winnings for a triple-digit ticket do not follow the payout rates set for the player. A retailer needs to edit each player's rates, see them kept per player, and have ticket win amounts and account reports computed from those rates.

Today ticket TK000005, an "Open Triple - Close Triple" bet of 5, shows a win of 50000. That is 10000 per point, apparently a fixed payout rather than the player's own rate. The player's stored rate row probably has 9000 for that kind of bet, which would give 45000. I want win amounts to come from the stored per-user rates so that what the retailer edits is what gets paid. Only the triple ticket moves. The footer total falls by the same 5000, from 52300 to 47300, and the other rows keep their values.

Several other things follow from this. The retailer report's gross win, unclaimed amount, 2% bonus, profit and to-pay figures all shift. The per-user listing moves too, so those expectations need updating. The rates screen needs its own test. It should check that an edited rate is saved for one player only, that the other player's rate is untouched when loaded, and that a malformed submission such as an empty rate is refused and leaves the stored value as it was.